Text styles in the shared utils package are reached through getter-style functions such as getLabel(), getHeader1() and getHeader2(). Call sites read like method calls for what are fixed styles. I want them used as plain values (label, header1, header2) everywhere, so typography usage reads consistently across screens.

Today HomeScreen imports getLabel from the utils package and passes getLabel() as the style of its centered light-contrast Text. Other composables do the same with getHeader1() and getHeader2(), for example TopCountryThreatListTile, AdvancedThreatCategoryCardUI, ZdxScoreDetailBottomSheet and MaliciousTransactionDataView. The plan is to expose these styles as properties, so each call site imports label, header1 or header2 and passes it without calling it.

How the new properties are declared still needs a look. If they read composition locals or the theme, they probably need a @Composable getter and cannot be plain top-level vals. The old get* names go away, so every importer has to switch at once, including files I haven't opened yet. A project-wide search for getLabel, getHeader1 and getHeader2 should find none left. Existing screenshot or UI tests should show that the rendered typography stays the same.